Our error handlers compare an ApiException's HTTP status against the raw number 401 before sending the user back to MainActivity. The bare literal hides what the check means and invites typos. Every handler should state the unauthorized condition by name, and the redirect behaviour should stay exactly the same.

Right now WorkPlanFragment.showError checks that the throwable is an ApiException whose getCode() equals 401. If it is, it starts MainActivity through createMovePageIntent with MovePageData(0). The same literal check shows up in other fragments and activities, some calling getCode() and some getStatusCode(). Nothing is broken. The goal is readability and consistency. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. Its value is 401, so the comparison stays identical. It's a standard constant, so I don't need to add a project-level status class.

The instanceof guard, the cast and the redirect all stay as they are. Only the literal changes, plus one new HttpURLConnection import per file. I'll sweep the other handlers in the same pass, and where a file has other raw Android literals I'll replace them with their named equivalents too. A test should confirm that an ApiException with code 401 still triggers the MainActivity redirect, and that any other code or exception type does not.